When a user rotates the device on a team member's scores screen, the app probably fetches the scores again from the server, which is wasteful and may flicker or lose state. The scores already shown should stay on screen after rotation, with no second request for them.

The existing test in UserPerformanceTest checks that opening a team member's scores sends a getScores request for that user and academy. What it does not cover is rotation. On a configuration change the activity is recreated, and the scores screen probably reloads in its create path, so a turn likely fires action=getScores again. I want the loaded data to outlive the recreation instead, probably by keeping it in retained state rather than refetching. A cache keyed on user that lives outside the activity would be the other route, but it reaches beyond this screen, and it raises staleness questions that rotation alone does not need answered.

The test should sign in and open "Assessments by Team Members". It taps Leo Martins, follows to the scores screen and waits for "Cash handling". Then it marks requests, turns the screen, and checks that "Cash handling" and "Team scheduling" are both still shown. It also checks that no getScores request is sent after the mark. The failure message should print the requests since the mark so a regression is easy to read.